The chat module no longer builds cleanly against the current MChatManager, which now provides the host application through getApplication() instead of an application property. The Flutter database bridge is also too strict and partly miswired. Rows sent from Dart often contain null column values, but the insert and batch paths only accept non-null values. Batch DML takes its SQL list and its parameter list from the wrong call argument types, and batch insert-or-update gets strings where it needs maps. The module should compile and pass Flutter data, including nulls, through to SQLite as sent.

The database operator reaches the application context through MChatManager.application!! in two places: the per-name open path and openDB for the default "mchat" database. NetworkUtil, ToastUtil, NotchUtil and SharedPreferencesUtil read it the same way. MChatManager now exposes the application through getApplication(), so every such read has to switch over. The null assertion stays, so a call made before the application is set still throws. I keep the existing comments, because that condition still holds.

The typing problem sits at the Flutter boundary. Maps decoded from the method channel carry nullable values. Yet insertData and batInsertData declare Map<String, Any> in both the named-database and default overloads, as does the default batInsertOrUpdate, so an honest Any? value from Dart cannot reach them. I widen the value types to Any? rather than filtering nulls on the activity side. Dropping a null key would change what is written, and a null is a legitimate column value. The batch DML parameter type is List<List<Any?>?>?. I tighten the inner list to non-null, giving List<List<Any?>>?, so each statement has a parameter list while the whole parameter argument may still be absent.

The callers in MChatFlutterActivity have to match. BATCH_EXECUTE_DML currently reads argument 0 as List<List<Any>> and argument 1 as List<String>, which is the reverse of batchExecDML(sqls, params). Argument 0 should be the SQL list and argument 1 the parameter lists. BATCH_INSERT_OR_UPDATE should read its first argument as a list of maps, not strings. DB_CREATE and DB_REMOVE should wrap a single argument as a String so the lists passed to createTables and dropTables are typed. MChatSQLiteHelper's insert, batchInsert, batchInsertOrUpdate and batchExeSQL probably need the same nullable signatures, and I still need to check how they bind a null value. The router and SharedPreferencesUtil.instance call sites in the activity also follow the manager and utility changes.

A test should insert a row containing a null value from Flutter and read it back as NULL. It should run batch DML with SQL and parameter lists and check that statement i gets parameter list i. It should also run batchInsertOrUpdate with a list of maps. Opening the default database should be checked to work through getApplication().